Two places in OutgoingMessage close sub-interfaces through the old SubInterfaces.close entry point. That routine is being moved to a new home, so these callers must follow it. Otherwise the code stops compiling, or two close paths drift apart, and opening or closing sub-interfaces breaks.

OutgoingMessage closes a sub-interface in two places. The first is when an existing FlagRange is being replaced; there it passes a computed bool and the constant 327690659. The second is when a sub-interface looked up by parentId in client.subInterfaces is non-null; there it passes true and 1329416172, and the focused widget is invalidated and cleared afterwards. Both call SubInterfaces.close. The close routine is moving to LogWriterWidget as relinkObjects, alongside a wider rename of fields and methods in other classes. So these call sites have to point at the new location. Keeping a forwarding shim would just leave two names for one operation.

The arguments go across unchanged, including the trailing integer constants and the false third flag, so behaviour stays the same. I should check that relinkObjects keeps close's parameter order and types. I also need to search the project for any other SubInterfaces.close callers. A test should show that the interface replaced at the first site and the sub-interface at parentId are both still closed through the new routine.